The panel's UI state exposes its fields under single-letter names: a, b, c, d, e, f, g, h, i_2, j, k, l, q, r, t. Nobody can tell from `state.h` or `s.k` that they mean the phase reason or the busy flag. Comments in the view model, the power button and the tests explain the letters by hand, and they drift. I want each field of the panel's UI state to carry a name that says what it holds. The view model, the composables and the view model tests should read those names, and behaviour should not change. The goal is readable, reviewable code.

Today PanelUiState is a Java class with fifteen public final fields named only by letter. Comments above groups of them say which is which: "server name, detail line, countdown seconds and cooldown total", "account snapshot … and the snackbar message", and so on. The constructor's parameters already have good names (phase, server, detail, seconds, cooldownTotal, indicator, settings, reason, session, snackbar, busy, emailClients, registrationRequest, update, about). Only the fields themselves are opaque. Every reader pays for that. VpnMainViewModel sets `h`, `q`, `r` and `j`. PowerButton reads `state.a`, `state.k` and `state.e`. The test asserts on `.h`, `.i_2` and `.j`, so a failing assertion says nothing useful.

The fix is a pure rename of the fields. Most names follow the constructor parameters and the comments: phase, serverName, detail, secondsLeft, cooldownTotal, indicator, settings, reason, session, snackbarMessage, busy, emailClients, registrationRequest, updateVersion and aboutText. I keep the constructor's signature and order as they are. Call sites like initialState pass everything by position, so they keep compiling unchanged. I still reformat that call, and I use the rename as a chance to rename the view model's indicator helper to indicatorFor, so it reads apart from the new field. The view model builds new states through a `with(...)` helper that takes named arguments matching the field letters. Those parameter names must change in step, otherwise `with(phase = …, reason = …)` won't compile. That helper lives somewhere outside the state class, so I need to find it and rename its parameters too.

I could have wrapped the old fields in getters or made the class a Kotlin data class. But the test and PanelUtils read the fields directly, and the test is Java, where a Kotlin property would turn into getPhase(). Keeping plain public final fields with new names changes the least and keeps Java call sites as field reads. I leave the element type of emailClients, `List<C2.e_2>`, and its `.j` package field alone. Renaming that type is a separate job, so the test still reads `emailClients.get(0).j`.

Everything else that touches the fields has to follow. That means VpnMainViewModel's refresh, onToggleVpn and the dismiss handlers. It means the class doc that says "state.g holds the language and theme"; it should say state.settings. It means PowerButton, its kdoc about state.d out of state.e, and its busy/phase enablement logic. Other composables probably read emailClients, updateVersion, aboutText and snackbarMessage as well. I'll search the project for each old letter on PanelUiState, because a missed one is a compile error, not a silent bug. I also watch for Kotlin call sites that pass the constructor with named arguments. Those use the parameter names, which don't change.

There are edge cases, even in a rename. The power button's enablement stays `!busy || phase == CONNECTING`. The cooldown bar stays guarded by COOLDOWN and a positive cooldownTotal, which keeps the division safe. The meaning of registrationRequest as a counter that asks for the registration dialog stays the same. I must not swap two same-typed String fields. serverName, detail, snackbarMessage, updateVersion and aboutText are all strings, and a swap would still compile. So I map each one by its constructor assignment, not by guessing from the letter.

The existing VpnMainViewModelTest pins that down if I update it to the new names without changing what it asserts. It checks that registration sets session and clears busy, and that the wrong id puts "Такого ID клиента нет" in snackbarMessage. It checks that connecting shows the PROTECTED indicator, that cooldown reports cooldownTotal 5, reason PANEL and serverName "Сервер №1", that settings round-trip through prefs, and that the update flow sets and clears updateVersion with the "Update downloaded" message. The await failure message should name phase, reason and snackbarMessage, so a stuck test explains itself.